The subscription screen fragment casts the result of every `findViewById` lookup to the target widget type, even though each result is assigned straight to a variable of that type. The IDE and lint flag these casts as redundant, which adds noise to the build output and hides warnings that matter. I want these lookups cleaned up throughout the fragment so the warnings go away and the code is easier to read. The screen must behave exactly as before: subscribed-user box, plan selection, skin rendering, and the message overlay.

Today the fragment looks up its widgets through the `view` field in several places. These include the subscribed-user branch that hides `LLBoxSceltaPiano` and `LLBoxButton` and shows `LLBoxAbbonamentoValido`, the event wiring in `InizializzaEventi`, the skin logic in `RenderizzaGraficaInBaseASkin`, `NascondiMaschera`, and the message overlay code that runs when the fragment is added. Every lookup is written with an explicit cast such as `(LinearLayout)`, `(Button)`, `(ImageView)`, `(TextView)` or `(AbsoluteLayout)` in front of `view.findViewById(...)`. Each result then goes into a local declared with that same type.

These casts are left over from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `View.findViewById` is generic, returning `T extends View`. If so, the compiler infers `T` from the declared type of the variable on the left, and the explicit cast adds nothing. That is why the tooling reports it as redundant. Before editing I will confirm the compile SDK level, because on an older SDK removing the casts would not compile.

My fix is to drop the cast and keep the declared variable type as it is. I could instead switch the locals to `var`, or change them to `View` where only `setVisibility` or `setOnClickListener` is used. I prefer to keep the concrete types. Calls like `setImageResource` on `imgIcona2` need the concrete type. Keeping the types also means the declaration still documents what each id is expected to be. The generic signature relies on exactly that declared type for inference.

Behavior does not change. Without the explicit cast, the compiler still inserts a checked conversion where the generic result is assigned. A layout whose id does not match the declared type therefore still fails at the same assignment with a `ClassCastException`, just as before. Null handling is also unchanged: a missing id still gives null and then fails on the next method call. I only need to check that no cast is removed where the result feeds straight into a method argument or chained call. In those spots inference has no target type and would fall back to `View`. In this fragment every lookup is assigned to a typed local, including the `final` ones used inside anonymous listeners, so inference holds everywhere. `AbsoluteLayout` is deprecated, but that is a separate issue and I am leaving it alone.

Nothing outside this fragment needs to change. The layout ids, the skin preference read through `MainActivity.CaricaImpostazioni("SkinSport")`, the `IsDark` check against the exact string "OK", and the overlay flow all stay as they are. I should apply the cleanup to every lookup in the file in one pass, so a reviewer does not see the old and new styles mixed together.

Because this is a no-behavior-change cleanup, the main check is that the module compiles and the redundant-cast warnings for this file disappear. A smoke test of the screen should confirm a few things. The subscribed state still hides the plan and button boxes and shows the valid-subscription box with the `ico_ok` icon. Both skins still render the background, top bar and back icon. The message overlay still shows and hides `LLMascheraMess` with the OK and cancel buttons, and both buttons still close the page.